The app's Application class can't join the build yet: it reads startup-tracking data through unclearly named accessors on the startup tracker. Code elsewhere also has no simple static way to reach the application context. It should compile, keep timing startup as before, and offer that context.

Today the container setup in AppController uses a double-checked lock on the companion. Before the container is constructed, it takes the startup data through StartupPerformanceTracker.a_2.a().a and stamps setPhStartTimestamp, so the measured startup covers construction and start. That chain of single-letter names is unclear, and it is what keeps the class out of the build. The test even builds the premium AppContainer by hand "until splash.AppController enters the build". I will switch to the tracker's getInstance().startupData. I keep the safe call, because the startup data may be null, and I leave the timestamp placement unchanged.

For the context, I add a nullable Context field in the companion, marked @JvmField so Java code reads it as a plain static field like instance. I set it from applicationContext right after instance is assigned in onCreate. Callers could write instance?.applicationContext instead, but a direct field is simpler for non-Activity helpers. It stays null until onCreate runs, so readers must handle null. Which callers will read it still needs a look. A test should check that after onCreate the field is non-null and that the startup timestamp is set once, before the container exists. Once this class builds, the manual container setup in RootViewModelTest can probably go.